While the medicine bag's screen is open, the player can drop the open bag into one of its own nine slots, or pick it up out of its hotbar slot and move it. Either way the contents are lost or mixed up, because they are written back onto that bag stack when the menu closes. The open bag should stay where it is, and normal items like bandages should still go into the bag.

Right now MedicineBagGUIMenu builds its nine bag slots and its nine hotbar slots as plain Slot instances, with no limits on them. Nothing stops the bag stack from going into its own container. Nothing stops it from being lifted out of the hotbar either. Since the menu keeps a reference to `bag` and writes the container back into that stack's "Items" tag on close, a moved or nested bag breaks that write-back. I want to override `m_5857_` on the bag slots to refuse the exact `bag` stack. I also want to override `m_8010_` on the hotbar slots to refuse pickup while they hold `bag`. Checking identity rather than item type means other bags, and bandages, still behave normally. Only the hotbar needs the pickup guard, because the bag is only opened from a hand. The class comment should say this too.

The test opens a bag held in the off hand. It checks that slot 0 rejects that bag but accepts a bandage. It then puts the bag into slot 36, the first of the menu's last nine hotbar slots, and checks that pickup is refused there. This covers the case of a bag used from the main hand.